Our Robolectric UI tests press buttons and list rows with `performClick()`, which calls the click listener directly. A test can therefore "click" a button the user could not press: one that is disabled, hidden, or not yet shown. The tests can pass while the real screen would block the user. For example, the safety notice's agree button is only enabled after the page loads and the countdown ends. I want every simulated click in these tests to behave like a user's tap, so that clicking an unusable view fails the test instead of passing silently.

Today every interaction in these tests goes through `View.performClick()`. That covers the order row's `cl_root`, `tvSendCar`, `clCarInfo`, `clDriverInfo`, `btnConfirm`, the `rl_1` cell in the video and picture recyclers, the dialog's `tv_select_photo` or `tv_take_photo`, and `btnCommit` on the driver page. `performClick()` runs the `OnClickListener` directly. It does not look at enabled state, visibility, or whether the view is attached and laid out. So when an assertion checks the effect of a click, it is not also proving the user could have made that click.

The cause is that one primitive used everywhere. The change needs to happen once, in a shared helper: a `tap()` extension on `View`, imported from `com.telrizo.manager`. Every call site in this test, and in the investigate, waybill and reimbursement tests, then switches from `performClick()` to `tap()`. I considered adding `assertTrue(isEnabled)` or `assertEquals(View.VISIBLE, visibility)` before each click. The existing code already does this in one spot, `assertEquals(View.VISIBLE, detail.bind.tvSendCar.visibility)`. But that repeats the same check dozens of times, and the next test someone writes will leave it out. A single helper makes the realistic click the default. The helper lives in the manager package, and this test module and the reimbursement one import it from there. I still need to confirm that every module's test classpath can reach it.

Because the helper is a drop-in replacement, each call site keeps its shape. That includes chained calls such as `waitFor { upload.bind.rvVideo.findViewHolderForAdapterPosition(0) }.itemView.findViewById<View>(R.id.rl_1).tap()`, and views found inside `ShadowDialog.getLatestDialog()`. For dialogs, the helper has to work on views inside a dialog window as well as inside the activity. For recycler items, the view holder must be bound and attached, so the existing `waitFor` around `findViewHolderForAdapterPosition` still matters.

There are edge cases to watch. The waybill test taps `btnAgree` only after `onPageFinished` and idling the looper for six seconds. A stricter tap should now catch a regression if that gating breaks, which is exactly what I want. Several tests tap the same button twice in a row, such as `btnConfirm` before and after attaching media, or `btnSubmit` before and after a state change. If the app throttles repeated clicks, the helper or the test's clock handling probably has to cope with that. Checking that the first `btnConfirm` press still produces the "请上传视频" toast tells me validation still fires through the new path.

Other code needs a look too. Shared helpers such as `clickRow` and `pickPhoto` in the waybill test probably still call `performClick()` internally and should move to `tap()` as well. There may be further test files that use `performClick()` and need the same swap, so I will search the test sources for any remaining uses.

As for what the tests should pin down: the existing assertions stay as they are. The list row for 201 changes to 已确认 after confirming order 201, `isConfirmed` becomes "1", the started activities carry the right extras, `securityVideo` gets uploaded, and the missing-ID-photo toast appears on `btnCommit`. Passing with `tap()` shows each of those flows is reachable by a real press. It would also be worth one small check that `tap()` on a disabled view does not trigger the listener, so the helper's stricter behaviour is itself covered.